Two display bugs affect the profile screens. When the device is rotated on the create-profile, profile-list or tag-search screens, the screen ends up with a second copy of its content stacked on the first. On the home list, a row that showed a weekday line for a weekly-scheduled profile keeps that line after the list changes and the same row now shows a daily profile, such as when the weekly profile is deleted. Each screen should show its content exactly once after rotation, and a row should show the weekday line only for profiles that have one.

Rotating recreates the activity. The duplication probably comes from the hosting activities adding their fragment in onCreate every time, without checking for saved state. The framework restores the old fragment, and the activity then adds a new one on top of it. The fix belongs in each host: add the fragment only on a fresh start, or reuse the one already in the container. I would rather not change the manifest to swallow configuration changes, because that hides the problem and skips normal resource reloading. The same pattern probably appears in the about, group, history and schedule hosts, so the shared AppRun helper fragmentsAfterRotation should be used for all of them. It takes an intent, recreates the activity, and counts the fragments. In this file it checks the intent from the home fab, the ListTagActivity calling intent, and the search intent carrying the "din" query, and expects exactly 1 for each.

The weekday bug is a view-recycling problem. In the row binder, tv_week is probably made visible only on the weekly path (runByMode 3 with weekDays set) and never hidden on the other paths. A reused view then keeps the stale state. The binder has to set visibility explicitly in both branches, not rely on the inflated default.

The new test saves "Work" and "Gym", then makes Gym weekly with weekDays "2|6". It opens home and asserts tv_week is shown. Next it removes a row through the option menu and confirms the dialog. Finally it checks that "Work" is first and that tv_week is no longer shown on the same home activity. It holds the same activity instance on purpose, so the rebound row is checked rather than a freshly inflated one.